UserLivingStrategy reads the device type from DeviceManager in a form that no longer matches how DeviceManager exposes it. It needs to read it the same way the other strategies and screens do, so the project compiles and the living-room finish flow still passes the current device type.

Today the finish flow in UserLivingStrategy launches on BaseModel's scope. It passes DeviceManager.getInstance().deviceType to deviceStatusManagerBean.startFinishController and posts that intermediate state before the network call. On the success path, after sendRaw("03", "09", "02"), it passes the same property to finishController and posts again. The other strategies and activities are moving to an explicit getDeviceType() call on DeviceManager. Probably the property form is going away or is no longer exposed as a plain property, so this file has to follow or it stops building.

I'm only swapping the accessor at both call sites. I won't cache the value in a local, because each call should still read the type at that moment, as it does now. The post-before-request ordering and the fact that nothing more is posted on failure stay as they are. A test should check that both controllers receive whatever device type DeviceManager reports, including 1, and that the sendRaw codes are unchanged.